In the block-programming screen's seek-bar handler, the scroll step is held in a throwaway local named `i` and then copied into `scrollStep`. That makes the pan logic harder to follow. The step should be computed and applied through `scrollStep` directly, with panning behaviour left exactly as it is.

Right now the progress-change callback sets a local `i` to 20 when `lastProgress < progress` and to -20 otherwise. It copies that into `this.scrollStep`, then adds `i` to `surface.offsetX` when the bar is `moveXBar` and to `surface.offsetY` for any other bar. After that it stores `lastProgress` and invalidates the surface. The local adds nothing, and a reader has to check that `i` and `scrollStep` always agree. I'll assign the ternary straight to `scrollStep` and use that field for both offsets, which matches the comment above about fixed 20-unit moves.

Behaviour must not change. Equal progress still counts as -20, because the comparison is strict. Only the direction decides the move, so a jump from 50 to 53 still moves +20. The sibling step-view drawing code gets the same inlining of temporaries. A test should show that one increase moves offsetX by +20 on moveXBar, that a decrease on another bar moves offsetY by -20, and that `scrollStep` matches the move each time.